The method that runs the third-party withdrawal of the wallet deposit is called startWithdraw3. That name is unclear and says nothing about deposits. It should get a descriptive name so the deposit-withdraw flow is easier to read and maintain. Behaviour must not change.

In WalletDepositActivity, the user confirms through Dialogs.showSimpleConfirmDialog, and the ConfirmListener's onConfirm then calls startWithdraw3. That private method handles the third-party step of withdrawing the deposit. It calls withdrawApi.load(1, ...) with a BaseHttpCallback<WithdrawBean>, where an apistatus of 0 marks an error. The "3" suffix is unclear. It probably refers to the third-party handling named in the Chinese comment above the method, but a reader cannot tell that from the name. I'll rename it to startDepositWithdraw, which matches the comment's meaning of withdrawing the deposit.

Since the method is private, the only references to update are inside this class. The onConfirm call site is one. I still need to search the file for any other callers, for example a retry path inside the callback. The body, the withdrawApi.load arguments and the callback handling stay exactly as they are. No new test is really needed. Any existing test of the confirm flow should still show withdrawApi.load being called once after confirmation.